The SettingsFetcher interface spells its coroutine signature with unclear short type names (p_2, d_2, t_2). Readers cannot tell these are a two-argument function, a continuation and Unit. The signature should use the standard Kotlin types so it is readable and matches its Kotlin callers.

Right now fetchSettings takes a headers map, two callbacks typed as p_2 over JSONObject or String plus a d_2 of t_2, and a trailing d_2 continuation. From how Mutex and SessionConfigSource use d_2 and t_2, d_2 is probably kotlin.coroutines.Continuation, t_2 is kotlin.Unit and p_2 is kotlin.jvm.functions.Function2. I'm naming them directly rather than adding aliases or wrappers, because the neighbouring interfaces are moving to those same names. Mixed naming would leave types that look different but mean the same, which confuses implementers and callers across the package.

The shape stays the same. There are still two suspend-style callbacks receiving a JSONObject or an error String, and the method still returns Object so the suspended marker can pass through. Implementations of SettingsFetcher and any Kotlin callers probably need their imports updated too, which still needs a look. A test should check that an implementation compiles against the interface and that both callbacks fire as before.